The article tab view model still depends on older in-house helpers that the rest of the app is moving away from. It logs through a hand-rolled Logger holder with manual level checks, exposes each category's articles as a QuickFilterFlow, and loads categories through a coroutine object that has to be invoked by hand. It should use the shared logcat logging, expose plain immutable lists per category, and load categories through the current loading entry point. Load failures must still be logged at warning level and must still set the error state. This keeps the module consistent with the other screens being migrated.

Right now the view model's load path wraps category loading in coroutineScope. Inside that scope it builds a LoadArticlesCoroutine from the category array, the view model and the refresh flag, then calls invoke on it. When that succeeds, hasError is cleared. In the catch, the code takes Logger.LoggerHolder.logger, checks isLoggable for LogLevel.WARN and logs under javaClass.simpleName. The message is "Unable to load article tab : " followed by the stack trace, and hasError is then set. The pagedArticles map stores a QuickFilterFlow per ArticleCategory.

The fix is to bring this file in line with the other view models that now use logcat. There I call logcat(LogPriority.WARN) with a lambda and let the library handle the loggability check and the tag. I keep the message expression as it is so the logged text does not change. The tag will probably come from the receiver's class name rather than javaClass.simpleName, which should end up as the same simple name. Still, the tag derivation in the logcat extension needs a look. The loadArticles call replaces the coroutine object. It still runs inside coroutineScope, so it must remain a suspend call that launches child jobs in that scope. That keeps the comment true: the scope waits for every child and rethrows the first failure into the catch.

Switching pagedArticles to ImmutableList<LightArticle> means the loading function must write immutable lists into the map, and every composable that reads the map has to change. Those call sites and the loadArticles signature still need checking. The loader probably now reads the store directly, which is why store moves from private to internal. Other callers of LoadArticlesCoroutine and QuickFilterFlow should be searched for.

Tests should fix three things. When one category fails, hasError becomes true and a WARN log entry with the "Unable to load article tab" prefix is written. A successful reload clears hasError. Each category ends up with an ImmutableList of the articles the store returned.